The wallpaper wall has no test for its main path: a user picks pictures and sets how often the wallpaper rotates. Today only the guide screen's hand-off to the preview is checked. A regression could go unnoticed in any of these areas: copying picked images into the wall's storage folder, updating the count shown to the user, saving the chosen rotation interval, or restoring both the interval and the collection when the screen is opened again. A test should cover picking several images at once and confirm the result is still there after the preview screen is reopened.

The existing test class for the wallpaper wall only drives the guide activity and checks that it starts WallpaperWallPreviewActivity and finishes. Nothing exercises the preview screen. The add button, the result coming back from the picker, the copy into a "wallpaper_wall" folder under the external files dir, the count prompt in countText, and the interval radio group backed by the "wallpaper_wall_prefs" preferences under "interval_times" are all untested. Those are the parts a user actually notices breaking.

I'll drive it the way a user would. I build the preview activity, click binding.addButton, and take the next started-for-result intent from the shadow. Then I write two small files into the cache dir and answer with a ClipData carrying both URIs, so the multi-select path runs, not the single getData one. The activity is created and resumed but never made visible. Displaying thumbnails would decode the bytes, and my fake PNG contents can't be decoded under Robolectric. I note that in a comment so nobody "fixes" it by calling visible().

The copy probably runs off the main thread, because wallpapers doesn't fill synchronously. So I poll preview.wallpapers.size() with short sleeps, up to a bounded number of tries, and then idle the main looper so any posted UI update lands before I assert. The folder should then hold exactly two files. countText should equal the wallpaper_wall_count_prompt string formatted with 2, comparing against the resource rather than a literal so wording changes don't break it. Checking interval12Hour in intervalGroup should store twelve hours in milliseconds.

Last, I build a second preview activity from scratch. It should come up with interval12Hour checked and two wallpapers loaded, which covers restoring from preferences and from the folder. This needs binding and wallpapers to be reachable from the test. I'll confirm their visibility in the activity and widen it to package level if needed. I also need new imports: Activity, ClipData, Uri, Looper, ShadowActivity, File, Files.